The URI debugger's lookup table is rebuilt whenever the module initialises or the debugger's component list changes. Today a lookup that runs at the same moment as a rebuild can briefly see the table empty or half-filled. It then finds no entry for a URI that is actually registered and returns null. A rebuild should never make registered URIs disappear: concurrent lookups should always see a complete table, either the previous one or the updated one, never an intermediate state.

Right now `updateUriMap` calls `uriMap.clear()` on the shared `ConcurrentHashMap` and then refills that same instance while walking `vitaDebugger.getAllInterceptedComps()`. Each put is atomic, but the rebuild as a whole is not. Between the clear and the last put, any reader of `uriMap` can miss a URI that exists both before and after the update. The existing comment already admits this. The concurrent map only protects individual operations, not the window between clearing and refilling.

The simplest fix I see is to build the new contents into a fresh local map and then publish it with one reference assignment. For that, `uriMap` stops being `final` and becomes `volatile`, so readers on other threads see the new reference and the fully built contents behind it. I am choosing this over locking around both the rebuild and every read. Locking would touch every lookup site and add contention for something that changes rarely. A snapshot swap fits because updates happen only on init and when the component list changes. The per-URI `LinkedList` values are filled before the swap and are not mutated afterward, so leaving them unsynchronized is probably fine. Whether any other code mutates those lists after publication still needs a look. The log line should print the new map it just built.

Reader code should read `uriMap` once into a local before a multi-step access, so it doesn't mix two snapshots. I still need to check the lookup methods for that. If two rebuilds run at the same time, the last writer wins, which is acceptable because each map is complete. A test should run lookups in a loop while repeatedly calling `updateUriMap` with an unchanged component list, and assert that a registered URI never comes back null.